On a stop's bus list, a bus that is more than an hour away does not show its arrival time as whole minutes. A bus due in about 65 minutes should read "65 min" (or "64 min" as the countdown moves), in the same form as the "< 1 min" and shorter waits. Riders waiting at a stop on a sparse line need that number right.

The bus list on Maps2Activity takes each bus's tempo in seconds and renders it into tvTempo. Short waits already work: 30 seconds shows "< 1 min". The long case is the one I doubt. The formatting probably breaks the seconds into hours and minutes and keeps only the minute part, or caps the value, so 3900 seconds comes out as something other than 64 or 65 minutes. I still need to read that formatting code to confirm which. The fix is to turn the total seconds into total minutes, with no modulo by 60 and no hour field. I am not adding an "h" format, because the other rows already count in plain minutes.

In the ParadasTest alarm test I add a third bus on line 101 with tempo 3900. The adapter count goes from 2 to 3, and row 2 must match "6[45] min". That pattern allows for rounding and for the countdown ticking a little before layout. The existing checks stay in place: row 1 still reads "< 1 min", its ivAlarme is still GONE, and the alarm toggle still works on row 0.